The warrant list's first column should size its text to fit the weighted length of its content, using the same length table as the rest of the app. The figure font the charts use should also be available to ordinary text views, so numbers look the same on screen and in charts.

TextSizeUtils today maps a weighted character count to a size in dip, and its fitTextSize takes a TextView. Each fitTextSizeRuleNN table and textSizeForLength return a float, so every view that uses them directly has to read its text, call the table and set the size itself. The warrant adapter currently calls fitTextSize on the column-0 TextView. I want one view-level helper that reads getText, skips a null text so the view keeps its size, and otherwise calls setTextSize with COMPLEX_UNIT_DIP and the textSizeForLength value. TypedValue is already imported here. Putting this in the utility class instead of the adapter lets other lists reuse it, and the unit cannot drift from the table.

I also need a helper that sets the typeface, loading font/OpenSans_Regular.ttf from the view's context assets through calligraphy's TypefaceUtils. That class probably caches what it loads, so repeated list binds do not reread the asset. The adapter has to switch its column-0 call. I should check whether anything else still calls fitTextSize. Tests should cover three things: the applied size matches textSizeForLength in dip units, a null text leaves the size unchanged, and the typeface is set from that asset path.